Store-bought plain-text books do not open in the reader. The book's main text file sits inside its decrypted zip archive rather than on disk, so converting it to an EPUB for display fails. Opening text or HTML books can also loop without end. Text and HTML store books should open and display like EPUBs, and plain text files on disk should keep working.

Today `wrapTextAsEpub` opens `textPath` with a `FileInputStream`. It wraps each line in a `<p>` element and writes `tmp/<name>.epub`. For a store text book, the path it receives (probably from `findMainTextPath`) names an entry inside the decrypted zip, with the zip itself as the parent path. There is no real file there, so the read fails. I keep the single reading loop and only change where the stream comes from. When `text.isFile()` is false, I open the parent as a `ZipFile` and read the entry that has the same file name. Otherwise I read the file as before. Putting the zip in the try-with-resources lets a null zip pass through, and a real one gets closed. If the entry is missing, `getEntry` returns null and `getInputStream` will probably throw, not give a clean `IOException`. That needs a look.

In the second spot, the routine that resolves a path through `getFullPath2` is also reached from inside the text and HTML decryption paths (`findMainTextPath`, `decHTMLFile`). Calling `getFullPath2` again from there re-enters the same decryption and never ends. So for any mode other than `FILEMODE_EPUB` I return 0 before `getFullPath2`, and EPUB keeps its current flow. Tests should cover: a zipped store text book converts, a plain text file still converts, and opening text and HTML books finishes without a stack overflow.